The dashboard never asks new users to accept the terms and privacy policy, even though it already checks whether they have been accepted. The "print all sales" menu item opens the notifications screen instead of showing today's sales for printing. Both should behave as intended.

In onCreate, MainActivityDash computes isPolicyAccepted by checking whether Prefs.getPrivacyPolicy contains "1", but nothing uses the value. A user who has never accepted the terms goes straight into the app. I want the dashboard to open TermsAndConditions whenever the flag is not set, and to guard that with !isFinishing() so a dashboard that is already closing doesn't start it. Declining leaves the pref empty, so the terms will come up again on the next launch. Accepting stores "1", and after that the terms should never open. The R.id.print_all_sales branch starts NotificationActivity, which is plainly the wrong target. It should start AllSalesReceipts, which now loads today's receipts and can pass them to the printer list.

Tests should pin three things: the terms open repeatedly until accepted and stop afterwards; the menu item opens the all-sales screen showing today's lines and total; and the drawer's privacy entry still works. The dashboard launches other screens as well, so the test has to look for the terms intent among all started activities rather than assume it comes first.